Page reference state and attribute values come back loosely typed. Every caller has to cast them to String before use, and those casts throw when a value is not a string. Callers should be able to read these values directly as strings, with no casts that can fail at runtime.

Right now `loadSignatureSummary` reads `SIGNATURE_COLLECTED_COUNT_KEY` and `SIGNATURE_COUNT_KEY` from `pageRef.state` and casts each with `as String?`. It then calls `toInt` and falls back to `DEFAULT_SIGNATURE_COUNT_VALUE`. It reads `TEMPLATE_ID_KEY` the same way, followed by `orEmpty`. Once the page reference maps carry String values, these casts are redundant and only add noise. So I drop them rather than turning them into `as? String`. A safe cast would quietly hide type mismatches that the map's type now rules out. Behaviour stays as it is. A missing key still gives the default, and a non-numeric string still makes `toInt` throw, as the existing comment says. `doneCollecting` and `hasSignature` are computed exactly as before.

The same cast removal has to happen at every page reference call site: the document builder dialog, navigation helpers, quick action resolution, list view and time sheet routes, and signature capture. Some comments there still describe cast failures and probably need revisiting. While I'm at it, I also remove a few unrelated redundant casts, such as the one on the color map lookup and the header names. Tests should pin down three cases: missing counts default to 0, numeric strings parse into the counts, and a missing template id comes out empty.